The highlighted part of the title in the back-gesture tutorial screen is set up using a bare numeric span flag (33). That makes the span's behaviour unclear to anyone reading the code. The flag should be expressed by its named platform meaning so intent is obvious, with the visible styling unchanged.

In TutorialBackActivity the title is wrapped in a SpannableString. When start is not -1, a ForegroundColorSpan using the highlight color is applied from start to start plus highlightLength, and the flags argument is the literal 33. That value corresponds to the platform's exclusive-exclusive span mode, which fits a fixed, non-editable title. So the behaviour is correct, but a reader has to know the constant's numeric value to see that.

I'll replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the import for android.text.Spanned. I'm not choosing a different mode such as inclusive, because the text is never edited, so boundary behaviour only matters for intent, and keeping the same value guarantees identical rendering. The start == -1 path stays as is. Nothing else needs to change. A test, if any, should check that the highlighted range still carries the highlight color when the substring is found and is unstyled when it is not.